The change-password screen of teenager mode has a binding that exposes none of its views. Code cannot reach the old and new password inputs, the confirm button or the back arrow through it. The screen therefore cannot check the old password, save the new one or go back. The binding should give typed access to these views so teenager-mode users can change their password.

Today ActivityChangeTeenagersPasswordBinding is an empty subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and its doc comment says no code reads its views. Whatever drives the change-password screen has nothing to hold, so it would have to fall back to findViewById or skip the screen. The other teenager-mode bindings are getting the same treatment: the verification-code, password and main teenagers screens, and the empty layout shown while the mode is on. The flow is being wired up as a whole, so I follow their shape. Each view gets a public final @NonNull field: changePasswordConfirm as TextView, newPasswordInput and oldPasswordInput as EditText, toolbarBack as ImageView. Each one is also passed to the protected constructor and assigned there, and the doc comment now describes the screen.

These names and types have to match the view ids and widget classes in activity_change_teenagers_password.xml. The generated implementation class that calls this constructor must pass the views in the same order. Both still need a look, because an order mismatch would compile and then bind the wrong EditText. A test should inflate the layout and check that each field is non-null and that oldPasswordInput and newPasswordInput are different views.